The Robolectric test `splashMovesToMainScreen` in `HakiAppUpdateActivityTest` is not dependable. Under Robolectric there is no launcher icon for the app, yet the main screen shows the app icon. The test also advances the main looper with a `java.time.Duration` overload, which may not suit the environment it runs in. The test should reliably check that the splash screen moves to the main screen.

Right now the test sets the application on `App.INSTANCE` and builds `HakiAppUpdateActivity`. It asserts that the current destination is 2131361906, then calls `ShadowLooper.idleMainLooper(Duration.ofMillis(1000))` and expects destination 2131361905 with an update button present. The main screen shows the application icon, and Robolectric's package manager supplies no icon of its own. Loading that screen probably fails or behaves unpredictably when it asks for the icon. So before building the activity I give the shadow package manager an icon for the context's package name. A plain `ColorDrawable` with a fixed green colour is enough, because the test never checks what the icon looks like, only that there is one. I add a short comment explaining why it is there.

For the looper I switch to the `idleMainLooper(long, TimeUnit)` overload with 1000 milliseconds. The delay stays the same, but `java.time` no longer has to be available. The worker test is being adjusted in a similar spirit: it keeps the `NotificationManager` itself and calls `cancelAll` on it rather than on the shadow. The test should still check both destination ids around the one-second idle and that the update button exists.